When the one-button-free initiation call returns state "1" but the "data" payload cannot be parsed, for example because "orderId" is missing or not numeric, the view gets no callback at all. The screen is left waiting. The user should instead see a parsing-failure message through the normal failure path.

On state "1", OneButtonFreePresenter reads "data" as a JSONObject and calls getLong("orderId"), then view.initiateSuccess. Any exception from the JSON parsing lands in a catch block that only prints the stack trace. Neither initiateSuccess nor requestFailed fires. A loading indicator or disabled button probably never resets. Other states besides "-100" already go to requestFailed. I will make the catch report view.requestFailed with the localized R.string.parsing_exception text. That matches what I am doing across the other presenters, so parse failures behave the same everywhere.

This view's requestFailed takes two arguments, unlike the single-argument form elsewhere. I pass an empty first argument and the message second. It is worth checking how the view treats an empty code. The comment above getLong needs updating too. A test should feed state "1" with a missing or non-numeric orderId and check that requestFailed is called once and initiateSuccess is not. A valid payload should still reach initiateSuccess.